The mention spans use a bare integer as their span flag. The comment beside it says exclusive-inclusive, which the value does not mean, so readers cannot tell how a mention behaves when text is typed at its edges. The flag should say its meaning plainly and keep the current behaviour.

In MentionRenderer, each matched address gets two spans: the image span from createMentionSpan and, unless forPreview is set, a MentionClickSpan. Both are set with the literal 33 over matcher.start() to matcher.end(). The comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE. But 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Exclusive-inclusive is 34. So the code already behaves as exclusive-exclusive, and the comment is wrong. That is the behaviour I want: a mention should not spread onto characters typed right after it.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both setSpan calls. Since the value is the same, runtime behaviour does not change. Fixing the comment to match is a sensible follow-up so it no longer claims inclusive. A test could check that getSpanFlags on each mention span returns SPAN_EXCLUSIVE_EXCLUSIVE, and that no click span is attached when forPreview is set.